In the message list, a message sent on the same calendar day in an earlier year, such as one year ago today, is shown with only a time of day, as though it had been sent today. Only messages actually sent today should show just the time; older ones need a date.

The adapter reuses one `holder.calendar`. It sets the calendar to `msg.createTime`, reads `DAY_OF_YEAR`, resets it to `System.currentTimeMillis()`, and reads `DAY_OF_YEAR` again. If the two match, it formats only the time with `TimeFormats.timeFormat`. Because only the day of the year is compared, the same day in different years counts as today. The fix is to include the year in the comparison. Encoding both days as `YEAR * 1000 + DAY_OF_YEAR` keeps a single int comparison, and the existing read-then-reset order on the shared calendar stays as it is. Since `DAY_OF_YEAR` never passes 366, values from different years cannot collide. Comparing two separate fields would work just as well; this form only keeps the change small.

A test should confirm three cases. A timestamp exactly one year back still gets the non-today format. A message from earlier today shows only the time. Messages from around midnight on 31 December and 1 January are treated as different days. The other branch still needs a look, to check that it prints a date that makes sense for older messages.